In manual mode on the mattress control page, the "all left" and "all right" buttons do not behave as expected. The first tap on either one clears every region and hides the slider instead of selecting that side, so the button only works on every second tap. When the slider is used after one of them, the setting goes to both sides of the bed rather than just the chosen one. "All left" should set only the three left parts and "all right" only the three right parts, and a single tap should select and show the slider.

The click listeners for tvAllLeft and tvAllRight both call tableRowChange with types 6 and 7. Both pass RegulateParm.BEDSIDE.BEDSIDE_ALL and POSITION_ALL. tableRowChange stores these in this.bedside and this.position, and the slider listener later hands them to save. Because both buttons store BEDSIDE_ALL, "all left" and "all right" send the same target, and that target covers both sides. The fix for this part is simple. Type 6 should pass BEDSIDE_LEFT and type 7 should pass BEDSIDE_RIGHT, with POSITION_ALL kept, so each one covers the three parts of a single side. I'll also update the comment above the assignments, since it currently says the two buttons send the same target.

The second fault is in the type 6 and type 7 branches. Each branch tests the button's own isSelected. If it is set, the branch clears it and selects the three regions for that side (for type 6 that is clLeftJian, clLeftYao and clLeftTun), then shows the slider at 0. If it is clear, the branch sets the flag, clears all six regions and hides the slider. The button starts unselected, so the first tap goes down the "clear everything" path while the button looks highlighted. The user has to tap a second time to get the selection. The condition and the flag writes are simply inverted. When the flag is clear, the tap should set it and run the selection path. When the flag is set, the tap should clear it and run the deselect path. I'll change only the condition and the two flag assignments in each branch and keep the region and slider work in place, because those bodies are already right for their intended meanings. Rewriting them would risk touching the slider setup I don't need to change. The comment above type 6 describing the alternation also needs to be corrected.

Some edge cases need care. tableRowChange stores bedside and position before the branch runs, so a deselecting tap also stores the side value. Since that path hides the slider, this is probably harmless, but I'll confirm that no save can fire while the slider is hidden. The type 7 selecting path clears the clLeft* regions, and I expect it also selects the right ones and perhaps resets tvAllLeft. I'll still check whether switching straight from "all left" to "all right" leaves tvAllLeft's flag stale. A stale flag would make the next "all left" tap deselect instead of select. The same question applies after tapping an individual region (types 0 to 5) while an "all" button is selected.

Beyond this file, I need to check that save and the device command layer really handle BEDSIDE_LEFT and BEDSIDE_RIGHT together with POSITION_ALL. Until now those buttons only ever sent the ALL/ALL combination, so this pairing may not have been exercised.

An instrumented test should open the control page and wait for smart mode on both sides (ai_switch 3). It should then switch to manual (ai_switch 0) and tap tv_all_left once. After that single tap, it should assert that bs_control is VISIBLE. It should then call save with the fragment's stored bedside and position at GEAR_5 and wait for the adjust text "档位调节完成". Finally it should check that bed 0's p1 and p3 read 5 while bed 1's p1 stays at 3. This pins down both the single-tap selection and the side-only target.